Screens decide whether to call the server using a secondary connectivity check, not the app's usual one. The DMT option screen, login, registration and many transaction screens should all use the same check, so online/offline decisions are consistent before profile, KYC and other requests.

In this fragment the connectivity check gates two things. On setup it gates the getViewProfile call followed by checkKycStatus(false). Inside checkKycStatus it gates setting showStatusDialog and calling dmtKycStatusApi. Both sites call NetworkAlertUtility.isInternetConnection2, and other screens use the same variant before their requests. With two checks in the utility, a screen that uses the second one can probably disagree with the rest of the app about being online. I could change isInternetConnection2 itself, but other callers may rely on how it behaves. Instead I'll switch every call site to isInternetConnection, which takes the same activity argument and returns a boolean, so each condition keeps its form.

The offline branches stay as they are. In checkKycStatus, showStatusDialog is still set only when the check passes. This has to be done in every fragment and activity that uses the second variant. After that, I still need to check whether isInternetConnection2 has any callers left. A test should pin down two cases. With no connection, neither getViewProfile nor dmtKycStatusApi is called and the failure path runs. With a connection, both are called, and checkKycStatus(true) sets showStatusDialog.